When several network requests finish at the same time, status dates sometimes come out wrong or the parse throws. The profile tab loads alongside the other timelines, so its list is the likeliest to show this. Dates should parse correctly however many request threads run at once. The action bar on profile rows (favorite and unfavorite, comment, copy, delete) also has no test, and it should be covered just as the main timeline rows are. A leftover unused status id constant in the detail tests can go.

DateParser.parseHttpDate is a static method that every request thread calls when it turns a status's created-at string into a Date. It probably works through a shared formatter, and Java date formatters keep mutable state, so threads calling it together can corrupt each other's results or throw. The simplest fix is to make parseHttpDate synchronized. A per-thread formatter or a new immutable formatter would avoid the lock, but each parse is short and the method's contract of returning null on empty or bad input stays the same. I still need to check whether anything else in DateParser uses that same shared state.

To pin the race down, DetailRulesTest gets a test that starts 8 threads, each parsing the same date string 300 times. It records the parsed Date, or the exception if one is thrown, in a synchronized list. The test then asserts that the list equals 2400 copies of the date parsed on a single thread. An exception or a wrong date anywhere breaks that equality.

In DetailTest I add profileRowActions. It walks the ViewPager's children, takes the ProfileLayout, and pulls the refreshable ListView out of its PullToRefreshListView. It waits for SUNSET to appear, long-clicks that row, and checks that the status_action_container is visible. It then checks, in order, that favoriting shows SUNSET in favorites.json and unfavoriting removes it. Comment must start SendActivity with issue_type 3, and copy must put the status text on the clipboard. After delete, comments/show.json for SUNSET must contain "20101". TEA is never used, so I drop it from the constants.